The user search screen builds its results list on an adapter typed as plain Object, so nothing checks at compile time what goes into the list of progress, error and user rows. The other search screens (hashtags, shops, products) are being tightened the same way. The user search list should be typed to the user model and should use the relocated data-binding class for its layout, so it keeps compiling alongside them.

Today onCreateView inflates fragment_search_user into a binding from the old databinding package. It wires the OpenNoticeViewModel into it and builds a DiffAdapter<Object>, registering ProgressDelegate, ErrorAdapter and UserItemWithCallbackDelegate. The Object type was chosen, according to its comment, so the three row kinds can share one list. That also means any object can be submitted, and a mismatch would only show up at runtime when no renderer claims it. The view model already extends AffiliateViewModel<UserModel>, and per the new understanding the progress and error rows are UserModels too. So I can narrow the adapter to DiffAdapter<UserModel>, import app.model.UserModel, and rewrite the comment to say why the rows can share the list. The sibling search fragments get the same narrowing to their own models.

The layout's generated binding now lives under app.databinding with a different class name, so the import and the local variable type have to follow. I keep binding.list, setState and the renderer order as they are. What still needs a look is whether each delegate's generic bound accepts UserModel, and whether viewModel.items is a list of UserModel, since submitList must match. A test should inflate the fragment and check that progress, error and user rows each get the right renderer from the typed adapter.